The helper that loads the cached user bean from shared preferences under "key_user_info_" is called through an opaque one-letter name, `n_2.a`. Every call site reads as noise. It should get a descriptive name so callers in the observer and elsewhere say what they do.

In `LiveDataObserver`, two branches lazily fill `UserManager.currentUser`. One is the branch near the top, and the other is the `DepositListFragment` case that casts `t` to Boolean. Each calls `androidx.biometric.n_2.a("key_user_info_", SharedPrefs.Holder.instance, UserBean::class.java)` only when the current user is null. Nothing about the behavior is wrong; the problem is that `a` says nothing about reading a stored bean. The same pattern shows up in `CommonParams`, `AppUtils`, `BindEmailActivity`, `HomeActivity`, `PushSettings`, `ClickDispatcher` and other places.

I'll rename the function to `readEnvBean` in `n_2` itself and update every caller. I'm not adding a wrapper and leaving the old name in place, because two names for one loader would only keep the confusion alive. The arguments, the null check and the casts stay exactly as they are, so behavior doesn't change. I still need to check the Java callers such as `MenuClickListener` and make sure no reflective or string-based lookup refers to `a`. A test only has to confirm that an empty store still leaves `currentUser` null and a stored user loads as before.